The domain model in com.daltelin.model is named inconsistently. Some classes, such as CompetitionDM, FollowsDM, HomeFeedItem and PlayerProfileDM, are already distinguishable from UI models by name. Others, such as Match, Team, Round, SubRegion and MatchListUiPreferences, have bare names that are easy to confuse with UI models and mapper types in the feature modules. We want every domain model class in that package to carry the DM suffix, with call sites updated to match. Reading the code should make it obvious whether a type is domain or UI, and behaviour must not change.

This interactor chains three repository lookups. It collects match ids from the feed events and asks MatchesRepository for the matches. From those it derives team ids and asks TeamsRepository for the teams. It then loads player profiles and passes everything to LatestEventsUimMapper. Each step types its data as Set<Match> or Set<Team> from the model package. The names are the whole problem: in the match coordinators and the match-list mapper, Match, Round and Team sit next to CompetitionDM and the UIM types, so you can't tell at a glance which layer a type belongs to.

I'm renaming the model classes to MatchDM, TeamDM, RoundDM, SubRegionDM and MatchListUIPreferencesDM, not adding aliases. A typealias would leave two names for one type, and the inconsistency would survive. The rename is mechanical. Here it touches the imports, the two callback overrides, and the signatures of loadTeams, loadPlayerProfiles and buildEvents. The control flow stays the same. Empty match ids or team ids still post onFailure through mainThreadHandler, and empty player ids still go ahead to mapping with an empty profile list.

The rename reaches well beyond this file. Anything that imports the old names has to follow in the same change or the build breaks. That includes the repository callback interfaces such as MatchesCallback, TeamsCallbacks, SingleMatchListener and RoundsCallback, and the extension helper getTeamIds. It also includes InnerMatchCoordinator, MatchCoordinator, and the Set<MatchDM>.toUIM mapper, which also uses a member reference, count(MatchDM::isLive). Probably also affected: the UIM mappers such as toInnerMatchUim, toMatchUim and LatestEventsUimMapper, the repository implementations, any serialization or persistence that depends on class names, and test fixtures. Those still need a look. If any persistence layer or reflection-based mapping keys off the simple class name, renaming could change stored data, so I need to check that before assuming it's purely cosmetic.

No new behaviour needs testing, since the logic is untouched. What matters is that the project compiles and the existing tests pass after their fixtures are renamed. Those tests cover the interactor's failure paths for missing match and team ids and the successful mapping path. If serialization is involved, one round-trip check of a stored MatchDM would show that the persisted format didn't change.